When a property's field signature is matched against the request kind, the "$delegate" suffix check looks at the whole signature string, including the part after "#". Delegate and backing field annotations can then end up misrouted. Only the field name should decide this.

In the non-accessor branch, I take the default property signature from PropertySignatures.propertySignatureDefault. A signature ending in "$delegate" serves only DELEGATE_FIELD requests, and any other serves only BACKING_FIELD. The endsWith test runs on signature.signature as a whole, though. The signature evidently holds a name, then "#", then further text, probably a descriptor or type. So the suffix test sees that trailing text, not the name. A delegate field's signature then probably fails to match, and its annotations go to the backing-field request, or to neither.

My fix is to test only signature.signature.substringBefore('#'). When there is no "#", substringBefore returns the whole string, so the old behaviour holds in that case. I update the comment to match. I leave the case-sensitivity argument and the findAnnotations call as they are. A test should cover a delegated property and a plain one, each with a "#"-suffixed signature, and check that each answers only its own request kind.